The feedback list screen (Mine_YJFKListActivity) tracks its list state and the current load action with bare integers: 1, 2, 3 and 4 for actions, and 1, 3 and 4 for data states. The same numbers mean different things depending on which field they sit in. Comments try to explain them and have started to drift. Sibling screens such as the blacklist, follow and comment lists use the same scheme. The wanted outcome is that these values read by meaning and match the shared list-state definitions the app already uses elsewhere, without changing how loading, refreshing or paging behaves.

The activity keeps two fields, mCurrentDataState and mCurrentAction, and sets both with raw numbers. onCreate starts with data state 4 and action 1. The refresh listener calls loadLvData(true, 1, 2). The scroll listener loads the next page with action 3, but only when the data state is 1 and isCompleted is true. The handler for message 7 switches on mCurrentAction. Cases 1, 2 and 4 clear results and replace them. Case 3 appends. After that, the code sets the data state to 4 when nothing is loaded, 1 when the last page came back full, and 3 when it came back short. None of this is wrong. The trouble is that a reader has to carry the meaning of each number in their head. The comments that try to help, like "loads page 1 as action 2" or "state 1", are the sort that go stale.

UIHelper in com.yc.ai.common.app is the natural home for these meanings. I'll reference its LISTVIEW_ACTION_* and LISTVIEW_DATA_* constants rather than declaring private constants in this activity. Private constants would fix readability here but would leave every sibling screen with its own copy of the same table. The blacklist, follow and comment screens are getting the same treatment, so they should all point at one definition.

The replacement only keeps behavior if each constant holds exactly the number it replaces. LISTVIEW_ACTION_INIT, REFRESH, SCROLL and CHANGE_CATALOG must be 1, 2, 3 and 4. LISTVIEW_DATA_MORE, FULL and EMPTY must be 1, 3 and 4. I need to check those values in UIHelper before relying on them. The switch also needs every case label to be a compile-time constant, so the action fields have to be static final ints, and the action values must be distinct from one another. Data and action values overlap, for example MORE and INIT are both 1. That is harmless because they never meet in the same comparison, and it is exactly the kind of confusion names remove.

Some literals stay as they are because they mean something else. The message code 7 in the handler is not a list state. The page argument 1 in the refresh call is a real page number. The page arithmetic, results.size() / PAGE_SIZE + 1, is untouched. I'll trim the comments that spell out numeric codes, because the names now carry that information. The comments that explain intent can stay: a full page means more may exist, and a short page means everything is loaded.

I'll keep the order of work in onCreate as it is. That means setting both fields, adding the footer and header before setAdapter, and then calling startRefresh. Only the comment that mentions "action 2" changes. The branch in the handler that sets the empty state still hides the footer progress and shows the empty text, and it now assigns LISTVIEW_DATA_EMPTY in place of 4. The MORE and FULL branches keep their footer visibility and text choices unchanged.

A test should pin down that behavior is unchanged. On the first refresh, a full page should leave the state at "more" with the loading footer showing. A short page should leave the state at "full". An empty result should leave the state at "empty". Scrolling to the end should request the next page only in the "more" state and only once the previous load has completed, and that response should append rather than replace. A pull-down refresh after some paging should clear the list and reload page 1.